The view binding classes for our layouts, including CommentItemBinding and several others such as UpdateUserProfileBinding, ViewPickerItemBinding, AppPromoteBannerBinding and ModListItemBinding, look up child views through R.ViewIds.<name>. The standard generated resource class exposes view IDs under R.id, so these lookups point at the wrong place. That probably stops the bindings from compiling and blocks every screen that inflates these layouts. The bindings should resolve each child view through the normal view ID references. Nothing else about how they bind views or report a missing one should change.

In CommentItemBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The local id is set first to a constant from R.ViewIds. That covers bg_avatar, divider, image_view_avatar, image_view_options, layout_avatar, layout_content, text_view_content, text_view_name and text_view_time. A null result breaks out of the labelled missingId block, and the id still held in the local is what gets reported as missing. The problem is only the container name. Android view IDs live in R.id, so R.ViewIds probably does not resolve at all. The same pattern shows up in UpdateUserProfileBinding, ViewPickerItemBinding, AppPromoteBannerBinding and ModListItemBinding.

The fix I want is to reference R.id.<name> for every lookup and leave the names themselves alone. I could add an alias class called ViewIds that forwards to R.id. That would keep a second naming scheme alive in code that should follow the standard convention, so I'd rather not. The control flow stays exactly as it is. Each assignment to id still comes before its lookup, including the layout_content lookup after the cast, so the missing-view message keeps naming the right view. The comments in the file describe that ordering, and it does not change.

I need to sweep every binding class for remaining R.ViewIds uses, including files I have not opened yet. I also need to check that each referenced name, such as shimmer_view_tvname and view_premium_border, exists as an ID in its layout XML. A build is the main check. A useful instrumentation test would bind a layout with one child removed and assert that the exception names that child's resource.